The audio on this screen behaves badly. Tapping play freezes the UI while the file loads. If the file fails to load, the screen still tries to read its length. When a clip finishes, the button stays on "pause". Each play tap can leave the previous player alive, and a paused player is never freed when the page is swiped away or the view is destroyed. Playback should load without blocking, report failures to the user, reset cleanly at the end, and resume from where it left off. The stored swipe progress must also always be written with a dot as the decimal separator, whatever the device locale.

Today the play branch in the click handler does everything synchronously. It creates a new MediaPlayer in mp1, calls setDataSource and prepare() on the main thread, seeks to length1 and starts. After the try/catch it reads getDuration, formats it into textView5 and kicks off updateText. If setDataSource or prepare throws, the code only logs. It then falls through to getDuration on a player that was never prepared and still flips first_audio_pressed to false, so the UI claims playback is running. Nothing listens for completion, so at the end of the clip the pause icon stays and length1 keeps the old position. The previous mp1 is never released before being replaced.

I will switch to prepareAsync and move the seek, start, duration formatting and updateText into an OnPreparedListener. That keeps the main thread free and guarantees getDuration only runs on a prepared player. I prefer this to keeping prepare() and merely guarding the follow-up code, because the blocking load is itself part of the complaint. The prepared callback can arrive late, so it has to check two things. It checks that the player it was given is still mp1, and it checks that first_audio_pressed is still false. If the user has left the page, or a newer player has replaced this one, the stale prepare must not start audio.

For failures there are two paths. A synchronous IOException from setDataSource shows a Toast, releases and nulls mp1, restores the play icon, and returns before first_audio_pressed is cleared. An OnErrorListener covers asynchronous failures with a Toast, but only stops the countdown, restores the play icon and resets first_audio_pressed if the failing player is still mp1. It returns true so MediaPlayer does not also fire completion. An OnCompletionListener stops the countdown, restores the play icon, resets length1 to 0 so the next play starts from the beginning, and sets first_audio_pressed back to true. Before creating a new player I remove mUpdateTimeTask and release any existing mp1, so repeated taps do not leak players.

The visibility branch currently stops and releases only when mp1.isPlaying(). A paused player therefore survives, and first_audio_pressed stays false, which means the next tap goes down the pause path with no real player behind it. I will release whenever mp1 is non-null and reset first_audio_pressed to true. If it was playing, I save getCurrentPosition into length1 before stopping, so coming back resumes where the user was. I also need an onDestroyView override that removes the callback and releases mp1, because the fragment view can be torn down without going through that branch. The pause branch itself is untouched; I still need to check how it behaves if tapped before prepare completes.

Separately, the progress value is stored as a string using DecimalFormat("#.##"). Under locales that use a comma this produces "0,42". Whatever reads "CARDSWIPED" probably parses it as a float, so I will pin the symbols to Locale.US. The comment already documents the intended "0.42" form.

Tests should pin down several behaviours. A completed clip flips the icon back and restarts from zero. Hiding the page while paused or playing releases the player and resumes from the saved position on return. A bad audioPath yields a Toast and a play icon, not a crash. A prepare that finishes after the page is hidden does not start audio. Under a German locale the stored string contains a dot.